The compose screen no longer fits the reworked screen contracts. A stateful screen is now expected to draw the state's body, then its actions, then a footer, and the title and effect handler are read as properties. The survey detail list also needs to reach this screen's survey view model to list its questions. Until the screen is brought in line, it cannot take part in the new screen flow.

Right now ComposeScreen has a parameterless Content() that switches on mode and draws either the survey column or the change-address form. Its effect handler comes from a getEffectHandler() function that casts effectHandlerHolder.value to SurveyEffectHandler for mode 0 and to ChangeAddressEffectHandler otherwise. StatefulScreen now declares Render, Actions and Footer, and the base contract probably wants Content(state) plus title and effectHandler properties. I'll turn the current mode switch into Actions() unchanged, rather than splitting it further. Content(state) then calls Render(state), Actions() and Footer() in that order. The title property returns getLabel(), so the label from Labeled stays the one source of the name. effectHandler becomes a getter that keeps the same per-mode casts. The imports for PrimaryButton and VerticalSpacer move to app.ui.components and app.ui.common, while DefaultFooter stays in ui.common. I still need to check that those packages resolve.

The detail list's item content calls QuestionOptions on the screen, which goes through mainViewModel, so I'll expose the survey view model through a small accessor. That accessor is only meaningful in mode 0, because mainViewModel is only valid there, and its doc comment should say so. Tests should check three things: Content draws body, actions and footer in that order; title equals getLabel(); and effectHandler returns the survey handler in mode 0 and the address handler in any other mode.